The second mode of PosterCardLambda currently draws a plain banner. This is the mode for a card that failed to load, so the user sees the message but has no way to try again except leaving and coming back to the screen. Any mode other than 0 should show an error card that displays the message and offers a retry button wired to the card's action. The corner button on the mode-0 video card should show the shared button content the rest of the screens use, not its own one-off icon. The card should keep the same layout and the same hand-written node setup.

Right now PosterCardLambda switches on mode. Mode 0 builds a box with the player and a corner IconButton. That button draws PlayerIcons.cornerButton, sits at the top end and is clipped to a circle. Every other mode builds the same kind of reusable node and puts BannerView.render(str, action, ...) inside it as the only child. Both branches receive one title and one onClick, and that click is typed as functions.Action. The banner only displays text, so a failure ends up as a message the user can do nothing with.

I want the non-zero branch to draw ComposeComponentsKt.RetryError with the same string and action. The string then acts as the error message and the action becomes the retry callback. RetryError probably expects its callback as D6.a_2, not functions.Action, so I will retype the onClick field, the constructor parameter and the local in invoke to D6.a_2. The mode-0 IconButton receives the same action, so I still need to check that iconButton accepts a D6.a_2. For its content I will pass ButtonComposables2.verifyButtonContent instead of PlayerIcons.cornerButton, which gives it the shared button content.

I could have added a separate lambda class for the error case. I am not doing that because the node emission here is the careful part: startReusableNode, create or reuse, measure policy, composition locals, key hash, modifier, and the end(true) call. It already works for both branches, and a second class would copy all of it. Changing only the child call and the field type keeps the group structure and the changed-bits skip logic as they are.

Every place that constructs PosterCardLambda has to pass a D6.a_2 from now on, and I need to find those call sites and update them. The header comment and the constructor doc should describe an error card with a retry button instead of a banner. A test should check three things. Mode 0 still draws the player and the corner button, and pressing that button calls the action. Any other mode draws the error text from the title. Pressing retry calls the action exactly once.